The widget code marks API-level requirements with bare numbers such as 11 and 21, and in one place passes a bare 0 as a widget mode. Readers have to remember what each number means. The API levels and the mode should read as named values so intent is obvious.

In H5Activity, onPause, onResume and onDestroy each carry @TargetApi(11) because they call WebView.onPause/onResume on wv_content. The plain 11 says nothing to a reader. Switching to Build.VERSION_CODES.HONEYCOMB keeps the same value, so lint behavior does not change. I need to add an import of android.os.Build here. I'm not adding runtime version guards. That would change behavior, and this cleanup is only about naming.

The same pattern shows up elsewhere, so I'll apply it everywhere for consistency. The three-arg custom-view constructors in FocusDoctorItemView, HomepageListHeader and NeedsItemView use 11, and the four-arg ones use 21, which becomes LOLLIPOP. HomePageFragment's SDK_INT >= 11 check also becomes HONEYCOMB. In NeedsItemView, configMode(0) becomes the read-only mode constant on AddImageWidget, and its doc comment gets updated to match. The constant probably needs confirming or defining with value 0. No test is needed beyond compiling and checking the annotations still satisfy lint. Other uses of numeric levels in the project still need a search.